BarragePlayController still configures the report dialog and the barrage input compat through setter-style calls, setDismissCallback, setPlayController, setDialogListener and setSendListener. Those types now expose these as Kotlin properties, so the calls no longer fit and the controller needs to match.

Today the controller creates a BarrageReportDialog and calls setDismissCallback with a trailing lambda that forwards to onDismiss. Before showing the input dialog, it hands the compat its play controller, an InputActionsWrapper around the listener, and the send listener, each through a set-method. The neighbouring dialogs are moving to property access (isShow, text, highlight, multiLineBackground), and BarrageReportDialog and the compat probably now declare dismissCallback, playController, dialogListener and sendListener as Kotlin mutable properties. Kotlin gives no set-method call syntax for properties declared in Kotlin, so the old calls probably fail to compile. Plain assignment is the direct fix. Keeping extra set-methods alongside the properties would only add duplicate API.

Assigning a lambda to dismissCallback behaves like passing it as a trailing lambda. Both still run before show, so the order the comment relies on holds. A test should check that dismissing the report dialog invokes onDismiss, and that the input dialog sees this controller and the wrapped listeners.